When a modify-line request fails at the transport level with a nonzero retCode, the create-line operations added to the result list still carry their original fault codes, often zero. Callers see a failed modify but operations reporting success. Each operation's fault should show the transport error code.

Right now `this.retCode` is copied from `result.retCode` when there is a result. After that, the error code is read from the first operation's first output fault, and every entry in `createLineOperList` is added to `resultOperList`. The branch that stops the modify fires when either `retCode` or the parsed fault code is nonzero. So a transport failure does stop the modify, but nothing from `retCode` gets into the operations themselves. The existing comment says the device fault code takes precedence, which is not what the branch does. To fix this, when `retCode` is nonzero I overwrite the fault code on every operation in `createLineOperList` with `Integer.toString(this.retCode)`. I do it before `errorCode` is read and before the list is added to the results. I am not just folding `retCode` into the condition, because that already happens and the returned operations would still be wrong.

An edge case: any real device fault code on those operations is lost when the transport fails. That seems right, since the device result can't be trusted then, and I update the comment to say so. The write assumes every operation has output 0 with fault 0. The later read already assumes this for the first operation, but I need to check that it holds for all of them. A test should force a nonzero `retCode` while the operations start with fault code "0", and check two things: every operation in `resultOperList` carries that code, and the modify stops. A second test with `retCode` zero should check that the device fault codes are left alone.